The game canvas stores its sound on/off setting in a boolean called `active`. That name suggests the canvas is running or has focus, not whether the player turned sound on. It misleads anyone reading the menu, sound prompt or music code, and tests that check it. Give the flag a name that plainly means the sound setting. Keep behaviour exactly the same.

In `MainCanvas`, `midlet.gameCanvas.active` holds the user's sound choice. `startMusic` starts the player only when it is true. The menu entry at index 2 flips it when it toggles between "Sound On" and "Sound Off". The two soft-key handlers on the "soundreq" screen set it to true or false as they go to "intro". Nothing about it relates to activity, so the name hides its purpose. It is also easy to confuse with `paused`, which sits next to it in `PhotoSafariCanvas`. I want to rename the field to `soundOn` and keep its default of true. I'd rather rename than add a separate flag and leave `active` in place, because two booleans for one setting could drift apart.

A rename must reach every reader and writer. That means the field declaration in `PhotoSafariCanvas`, each use in `MainCanvas`, and the assertions and `waitUntil` conditions in `MenuJobsTest`. I still need to search the rest of the project for any other reference to `active` on the game canvas. Any I miss will stop compilation, so a stale reference can't go unnoticed. The existing tests already cover what matters: the left soft key on "soundreq" leaves sound on, and the menu toggle switches both the flag and the label. They only need the new name.